Two view bindings in TeamDetailActivity, for rlBattleTeam and rlEvents, use raw integer resource IDs instead of named R.id references. Those numbers break silently when resources are regenerated, so the bindings can point at the wrong view or none. They should refer to their layout IDs by name.

In TeamDetailActivity, almost every @Bind field uses a named R.id constant, but rlBattleTeam is bound with 2131558886 and rlEvents with 2131558557. Those are literal values of generated resource IDs. They only match while the R class happens to assign the same numbers. Any new or removed resource can shift them, and then Butter Knife binds a different view or fails at runtime. The named IDs the two fields correspond to are probably R.id.rl_battle_team and R.id.rl_events, going by the field names and their neighbours, such as rl_events_title. I still need to confirm both exist in the activity's layout.

The fix is to replace each literal with its R.id name rather than trying to keep the numbers in sync. TeamCreateActivity has the same pattern, including a numeric style ID passed to CustomSettingDialog, so that file needs the same treatment. A quick test should open TeamDetailActivity and confirm both RelativeLayouts bind non-null to the intended views.